The helpers that open activities call their Context parameter `appContext`. That suggests an application context is expected, but `openActivityNewTask` treats an Activity on its own terms. Parameter names across these helpers should say what callers can really pass, so nobody is misled.

Today `openActivity` and `openActivityNewTask` take a `Context appContext`. `openActivityNewTask` checks `appContext instanceof Activity` and adds `FLAG_ACTIVITY_NEW_TASK` only when it is not an Activity. So any Context is valid here, and an Activity is a normal, expected argument. The name `appContext` implies the application context is required. That could push callers toward passing it needlessly, which forces a new task, or make readers misjudge the branch. I am renaming the parameter to `context` in both methods and leaving their bodies and behaviour untouched.

This is part of a wider naming cleanup. In the same spirit, `GoogleSignInHelper.initialize` gets `context` instead of the misleading `activity`, and `AnalyticsTracker.logScreen` gets `event` instead of `s`. Renames of parameters don't affect Java callers, so no call sites need updating. Existing behaviour, including the flag only for non-Activity contexts, stays the same. There is nothing new to test beyond confirming it still compiles.